When the server's user-info answer leaves out fields such as city, province, country, language or headimgurl, parsing a user fails and even the fields that were sent (uid, nickname, sex) get lost. Users should parse with whatever fields are present, with empty values for missing ones. A saved user's description should also survive being written out and read back.

Right now the HFUserInfo JSON constructor reads nickname, headimgurl, city, province, country, language and sex with getString, which throws JSONException when a key is absent. So one missing optional key, say city, aborts parsing partway, and the remaining fields are probably left unset or reset by the catch block. I'll switch these reads to optString: a missing key gives an empty string and parsing goes on to unionid and tdcode. Missing nickname gets "今日欢否" instead of empty, so something readable still shows. I'll keep the has() checks for description and unionid as they are. I also have to check how GetSexInfoFromString2Int handles an empty string, since that is now what it gets when sex is missing.

The serializer writes the description under "describe", but the parser reads "description", so a round trip through local storage drops it. I'll write it under "description". The same two fixes go into the other HFUserInfo copy, and HFComment's optional p_user_uid and p_user_nickname get optString too. A test should build a user from JSON without city and check that uid, nickname and sex 2 remain and city is empty.